In MeatGridListAdapters, the add-to-cart button styling calls ContextCompat.c(...) to set the text colour. That method name is not part of ContextCompat's usable API, so the adapter will not build. The wanted result is that the file compiles and the add-to-cart label still shows the light orange text colour in all three cases: notify-me, choose variant and add to cart.

In onBindViewHolder the adapter picks a label for tvAddToCart in three cases. It shows "notify me" when add-to-cart is hidden or the product is out of stock. Otherwise it shows "choose" when the product has variants and "add to cart" when it does not. Each branch sets the orange background drawable with ContextCompat.getDrawable and then sets the text colour with ContextCompat.c(context, R.color.lightOrange). The name "c" is unclear and is not a method the library exposes, so the calls do not resolve. The intent is plainly to turn the colour resource into a colour int, which is what ContextCompat.getColor(context, id) does, and that matches the getDrawable calls right beside it.

I'll replace all three calls with getColor and leave the labels, backgrounds and branch conditions as they are. Related code elsewhere has the same kind of short names: ContextCompat.e where getDrawable is meant, and Rx chains with D/t/d/i/b in place of subscribeOn/observeOn/subscribe/debounce/add. Those should be fixed along with this file. I also need to search the project for other single-letter calls. A test should pin down that in every branch the text colour equals the lightOrange value and the label matches the branch.